The guzheng screen has a few loose ends. When the fifteenth string's marker plays in its high state, it flashes the normal played image instead of the high one. Leaving the screen does not clean up after the sound player: the volume-change receiver stays registered and the background loading thread keeps running. Creating a second player also drops the old sound pool without freeing it. Markers should also cope with having only some of their backgrounds set, showing the ones they have. All of this should be pinned down by tests so it does not come back.

Today SoundPlayManager builds a static SoundPool in its constructor and simply overwrites the field. Any pool a previous manager made is abandoned without release, even though the existing comment already admits a second manager replaces the pool earlier instances play through. The manager also registers a VolumChangeReciever through contextRef and starts a handlerThread for loading, but nothing ever unregisters the receiver or stops the thread. So once the activity is gone, the application still holds a receiver for the volume-change action and a live thread.

The fix I want is a release method on SoundPlayManager. It unregisters volumeReceiver and calls quitSafely on handlerThread. I prefer quitSafely to quit so that work already queued on the loader can finish instead of being dropped. The owner has to call release when it is done, probably from the activity's or view's teardown. I still need to find where the manager is created and hook it in there. In the constructor I also release any existing static pool before building the new one. Because loads happen in the same order, the ids come out the same in the new pool, so older instances still play the right samples. I considered making the pool per-instance, but that is a larger change to how playback reaches the pool. Releasing the old one fixes the leak without that.

There are edge cases. Calling release twice would make unregisterReceiver throw, and contextRef is a weak reference that could in principle be cleared by then. It needs a look whether the teardown path can run more than once. Separately, the generated binding gives viewYanzhu15 fivess_ipad as its play-high background, the same image as its play-default one. It should be fivejss_ipad, matching its fivejss high background and the pattern of the other strings. I also need to check how YinfuView behaves when only some of its background ids are set. It should show the ones it has and not break on the unset ones.

In the guzheng tests, setUp has to keep the ActivityController instead of calling get straight away, so a test can destroy the activity. One test asserts that exactly one receiver answers the volume-changed intent before destroy and none after. It then reads handlerThread through the existing field helper, joins it with a bounded wait of 1000 ms, and asserts it is no longer alive.

The existing marker test gets one more check: playing high on viewYanzhu15 shows fivejss_ipad. A new test builds bare YinfuViews attached to the content view. One gets only a high and a play-default id, the other only a play-high id. Each then shows or plays, and each play is checked after idling the main looper for 500 ms, since the played state probably changes through posted work. The tests check that each marker shows each background it was given.